Saving a form fails whenever the form XML contains a double quote, for example an attribute such as name="Stock". The XML is pasted into the request body as-is, so the JSON the service receives is malformed. Failures are also misreported. When the service cannot be reached, offline mode still reports the save as done. Online mode gives the caller no callback at all, so no error dialog appears. Form data of any content should reach the service intact. An unanswered request should be reported as a failure in both modes, so users are not told that unsent data was saved.

Today FormDataAsyncTask builds its request bodies by string concatenation. There are four of them: insert and update, each with and without a Date. The data field is written as a quote, then formData verbatim, then a closing quote. The form payload is XML, and any double quote, backslash or newline inside it ends the JSON string early or makes it invalid. The ImageTest helper now answers with a form element that carries a quoted name attribute. That is the ordinary case, not an exotic one.

The fix for the body is to emit the data value through JSONObject.quote instead of wrapping it in hand-written quotes. quote escapes quotes, backslashes and control characters and supplies the surrounding quotes itself. That is why the literal quote characters around the data field have to go at the same time, or the value ends up double-quoted. I would rather not rebuild the whole body with a JSONObject. The insert body keeps its newline-around-comma layout, which is valid JSON whitespace, and keeping the field order and layout limits the change to the one field that actually breaks. quote also turns "</" into "<\/". A real JSON parser reads that back as "/", so the stored XML should come out unchanged, and the ImageTest assertion on the stored data checks exactly that. FormDataSyncTask has the same four bodies, including the one with datetime_stamp, and needs the identical treatment. Otherwise one path still breaks.

The second problem is in the outcome reporting. doInBackground calls publishProgress(201) no matter what connect_formData returned. onProgressUpdate then sets isDataUpdate to true, and offline mode reports String.valueOf(isDataUpdate). So a request that got no answer at all is reported as "true". Publishing only when responseString is non-null fixes that for inserts, but not for updates. On that path isDataUpdate was already true before the request went out. So the offline callback must also require a response: responseString != null && isDataUpdate.

In online mode, the branch that calls formdataAsyncListenerCallbackOnFail(null) hangs off the isOfflineMode chain. It runs only when isOfflineMode is neither true nor false, so for a null response it practically never runs. It belongs inside the online branch, as the counterpart of the non-null check. The comment listing the online outcomes should then mention null as well.

There are a few edge cases to keep in mind. Network_Error is a non-null string, so it still publishes 201 and still goes through its own tagged callback. That behaviour stays as it is. A null formData now becomes a quoted JSON string rather than the text null inside quotes. I believe that is an empty string, but it still needs a check against what the service expects. Callers of formdataAsyncListenerCallbackOnFail probably need to cope with a null tag now that it actually arrives. That is worth a look in the activity that shows the "cannot be Uploaded" dialog.

Tests should pin down three things. First, a form whose XML contains quotes uploads and is stored byte-for-byte. Second, after the stub server is stopped, an online upload ends in the "Photo cannot be Uploaded!!" dialog instead of hanging silently. Third, offline mode reports "false" when nothing answers, including on the update path.